When someone tries to create an event but no calendar is available to hold it, the app needs a clear notice that says so. The notice should offer a way to add an account and a way to cancel, so the user is not left on a dead end.

BottomActionDialog already offers a static factory that builds a configured dialog, so a second static factory is the natural place for a "no calendars" notice. Screens that open the event editor can then show the same dialog instead of each building its own. The notice uses the support AlertDialog builder, with the no_syncable_calendars title and the no_calendars_found message. It has an add_account positive button and a cancel negative button. I tie the type parameter to both OnClickListener and OnCancelListener so one caller object must handle both. A button click and a back-press or outside-touch cancel then reach the same place. Otherwise a cancel could silently leave the caller waiting, for example an editor left open with nothing to save into.

I return the dialog unshown so the caller decides when to show it. The caller also has to tell BUTTON_POSITIVE apart from BUTTON_NEGATIVE in its onClick. Call sites in other files still need to be wired up to this factory, and the strings need to exist. A test should check the title, message and button labels. It should also check that each button and a cancel reach the listener with the right `which` value.